The video composables take the stream address as a parameter called `urlState`. The name suggests Compose state, but the value is a plain nullable string: the stream URL, which may be absent. Callers write `urlState = streamUrl`, which reads oddly and invites confusion about what to pass. A similar mismatch exists for the info block's how-to-watch callback. Parameter names should say what the value is and match the names callers already use, so the screens read plainly and stay consistent. Behaviour must not change.

In `VideoBlockWithMultiCam` the nullable string `urlState` drives everything. It is logged and used to build the `MediaItem`. It keys the `remember` that builds the `ExoPlayer` only when a URL exists. It keys the `DisposableEffect` that registers the lifecycle observer and releases the player on dispose. A comment there also refers to "a new urlState" as the thing that builds a fresh player. The value is never a `State` object. The name is misleading, and it differs from the `streamUrl` variable the live streaming screen passes in.

I'm renaming the parameter to `streamUrl` rather than adding a new one or wrapping it. That keeps the signature and semantics identical: same type, same nullability, same remember and effect keys. Player recreation and release still happen exactly when the URL changes. I'll rename every use inside the body, including the log message and the comment, so nothing refers to the old name. `StreamingVideoBlock` takes the same parameter under the same old name, so I'll rename it there too for consistency. Its body probably uses it in the same way and needs the same updates.

Kotlin named arguments make a rename a breaking change for callers. The call in `LiveStreamingScreen` has to switch to `streamUrl = streamUrl`. Any other call sites of either composable, including previews, still need a look. In the same pass I'll rename `InfoBlock`'s `onHtWClick` to `navHowToWatch` and update its use for the how-to-watch menu item and the caller. There is no behaviour to test beyond compilation. A check would confirm that a non-null URL still yields a player, that null yields none, and that changing the URL still releases and rebuilds it.